When an EnterAnimLayout's entrance animation is skipped by a touch, the content can stay hidden instead of appearing. The layout is also hidden by default when the isVisibleAtFirst attribute is left out. Skipping should show the content right away, and an unconfigured layout should be visible.

Today the constructor reads isVisibleAtFirst with a default of false, so a layout declared without that attribute starts hidden. In onInterceptTouchEvent, an ACTION_DOWN (action 0) while animRunning is true clears animRunning and consumes the event. Nothing else changes and no redraw is requested. The drawing code probably uses visibleAtFirst to decide whether to show content when no animation is running, so after a skip the layout can stay blank. I still need to confirm that in the draw path.

The fix is to set visibleAtFirst to true during the skip and call invalidate(), so the next draw shows the full content at once. I could add a separate "skipped" flag, but reusing the existing visibility flag keeps the draw logic as it is. Flipping the attribute default to true means layouts that never set it are visible, while explicit false still works. A test should check that a layout without the attribute is visible, and that a touch during the animation stops it and shows the content.